The click handler that closes the rename-account dialog stores it as an unclear type, androidx.fragment.app.n_2, and closes it through an opaque s0(false, false) call. The ConversionFragment import also points at the conversionscreen package. Both should read as plain, standard AndroidX code that matches the project's package layout.

In case 10, ClickListener casts its target to RenameAccountFragment, checks it is non-null, and closes it with s0(false, false). The variable is declared as androidx.fragment.app.n_2, a name whose meaning is unclear. Sibling handlers are being moved to the public DialogFragment.dismiss(). One of them notes that dismiss() is dismissInternal(false, false), so s0(false, false) is probably the same internal call with both flags false. Declaring the variable as DialogFragment and calling dismiss() should keep the same non-state-loss dismissal and use the supported API.

I am choosing dismiss() over dismissAllowingStateLoss() because the flags suggest state loss was not allowed before. The ConversionFragment import moves to conversion.ui.fragment, and I still need to confirm the class lives there. A test should check that tapping the control closes the rename-account dialog and does nothing else.